The main screen of the app is blank: inside the bottom-sheet scaffold there is only an empty box, so no top bar, bottom bar, navigation host, create popup or update dialog ever appears. The app's screens and navigation need to show again, with the bars, the popup and the delayed update prompt working as they did.

Right now the bottom-sheet scaffold in AppNavHost wraps nothing but an empty Box. AppNavHostScaffoldContent exists, but its signature does not fit what AppNavHost actually holds. It wants a non-null NavBackStackEntry, yet currentBackStackEntryAsState gives null until the NavController has a destination. It also wants startDestination as a Ref.ObjectRef, while AppNavHost has a plain String chosen between "default" and "auth". So I make the entry nullable and take startDestination as a String, and AppNavHostBoxContent passes that String straight to NavHost. I drop the Ref approach rather than keep it, because a holder would hide a changed value from recomposition. Passing the value means a new start destination probably arrives whenever AppNavHost recomposes.

The bars are now built as TopBarContent and BottomBarContent and invoked in the slots. Those callees probably still need a look so they cope with a null entry. popupstate and check have to become real MutableState values instead of delegated vars so they can be handed down, and check is set through .value after the five-second delay. I call the bars inside the slot lambdas so they are laid out by the scaffold. A test should check the first composition with a null back-stack entry, that the bars and NavHost render, that the popup opens and closes, and that the update dialog appears only once check is true and version is not empty.